When a value field is filled in on the add-item screen, large numbers appear in scientific notation (for example "1.0E7" rather than "10000000"). That is confusing and awkward to edit. Values should always display as ordinary digits, and smaller whole numbers should keep showing as they do today. Also, after an item is added, the next item should not reuse the previous item's units list.

In the value-field code, the entered number is formatted with a DecimalFormat, parsed back into a double, and written into edt_value[List] with String.valueOf. String.valueOf(double) switches to exponent form once the magnitude reaches 10^7, or drops below 10^-3, so a user who types a large quantity sees "1.0E7". I will keep the round-trip through the double and only change how it becomes text, using BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf starts from the same text Double.toString produces, so ordinary values such as 5 still show "5.0". Large values expand to plain digits without the ".0", because their scale is negative, so I will update the comment to say that only smaller whole numbers keep ".0". Very small values expand too, but they can keep a trailing zero: 0.0001 becomes "0.00010". I could drop the double entirely and format the string directly, but that would change the established "5.0" output, and I don't want to change that here.

Separately, after mListener.onAddItemButtonClicked(createStockItemFromFields()) I will set unitsAdapter to null. That way the units adapter is probably rebuilt for the next item instead of carrying stale state. It still needs a check that every use of unitsAdapter handles null. Tests should cover 5, 10000000 and a small decimal.